The CyraLix code still imports `FeaturedContentType` and `LinkType` from the old `domain.home.browse.shop.model` package. It should use the shared AMS link-type enum and the relocated featured content type, so every CyraLix consumer resolves link types the same way.

This file currently imports `FeaturedContentType` and `LinkType` from `domain.home.browse.shop.model`. The fetcher is being moved onto the AMS `LinkTypeEnum`, resolved through `getByType`, and its `CyraLixModel` now takes `linkType: LinkTypeEnum` with no default, which the fetcher builds with `LinkType.NONE` as the fallback. If this view model keeps the old `LinkType`, its comparisons against the model's `linkType` either fail to compile or refer to a different type. `FeaturedContentType` is now imported from `domain.home.shop.model`. `CyraLixModel` stays in the browse package, so that import does not change.

I'll import `LinkTypeEnum as LinkType`, the same aliasing the fetcher uses. That keeps every `LinkType.X` reference in the file unchanged, which is less churn than renaming each use. I still need to check that each constant this file uses also exists on `LinkTypeEnum`. The model's renamed fields, `name` and `modelFitSizeList`, may be read elsewhere in this file, so those accesses need a look too. A test should check that a model built with each link type, including `NONE`, still routes the way it did before.